The payment voucher detail loader is called through three untyped state cells, so nothing stops the request flag, status message and loaded detail from being passed in the wrong order. Give each cell its real type so that a mix-up fails to compile.

Today persistAccounts takes requestState, statusState and snapshotsState as MutableState<Any?> and forwards them to PaymentVoucherScreens.loadDetail. Its own comment admits that because all three share one type, a swap would still compile. The cells actually hold a loading flag (Boolean), a status or error message (String?), and the fetched PaymentVoucherDetailResponse?, so the compiler can check them if they are typed that way.

I'll type the parameters as MutableState<Boolean>, MutableState<String?> and MutableState<PaymentVoucherDetailResponse?>, import the response model, and call the renamed top-level loadPaymentVoucherDetail with the same argument order. The loader itself, and the call in the continuation class that resumes it, have to agree with the new name and parameter order. Every caller of persistAccounts probably needs to build typed state cells now. A test should check that a load sets the detail cell and the status cell and not the other way round.